The test host exposes its raw record of delivered start requests. As a result, several test classes each carry their own copy of a loop that counts deliveries per service, and sometimes per action. I want one shared way to ask the host how many start requests a service received, optionally with a given action. That keeps the counting consistent and the tests shorter.

Right now Host keeps a package-visible list, delivered, holding every start request in order. PlayerScreenTest has a private delivered(Class) helper and AudioCacheServiceTest has a nearly identical started(Class) helper, and both compare each intent's component class name with the service's name. PlayerScreenTest also has an inline loop that counts only by ACTION_EXPAND and ignores the component. I'm moving the counting into Host as a method that takes the service class and a nullable action. Null means any action. Otherwise the intent's action has to match, and I compare as action.equals(intent.getAction()) so an intent with no action doesn't throw. Then I'm making the list private so tests can't reach past the method.

The expand count changes slightly: it now also requires the component to be the playlist manager. That should still count exactly one, but the assertion is worth rechecking after the switch. Every caller needs updating to host.delivered(..., null) or the action form. The method relies on every delivered intent having a component. That probably holds for explicit start requests, but I should check it.